Several bugs on the purchase/preferential detail screen. The image carousel keeps advancing past its last page instead of wrapping back to the first. If encrypting the "collect" request fails, the code still sends the request with incomplete data. The next loading stage only starts when the list actually returns items, so an empty or malformed response stalls later loading. A JSON parse error also leaves the progress dialog on screen. Downloaded images are sometimes skipped wrongly. The screen should keep cycling and loading, and recover cleanly from bad responses.

The auto-scroll handler always calls viewPager.setCurrentItem with the current item plus one, so once it reaches the last image the index goes past the end and the carousel stops cycling. I'll take the sum modulo the number of image views, using Math.max(1, imageView.size()) so an empty list can't divide by zero. In the collect-posting code, a failed DESCoder.encrypt only gets printStackTrace, and execution then falls through to client.shareObject("PostCollect&", val) with no "json" parameter. Returning from the catch avoids that pointless request. In the image-building loop, the guard checks bit, but bit is only set inside the compress branch. I'll guard on bitmap2 instead, which is the downloaded bitmap. That branch recycles bitmap2 after compressing, so the body still needs a look to confirm it uses the compressed copy there.

The chaining is the larger issue. runnable5 is started only inside the branch that parses a non-empty list, so an empty result or a JSONException leaves the next stage unstarted. I'll move the start to after the try/catch so it always runs. In the other handler, the JSONException catch will dismiss pd if it is showing, null it, and start runn, so the UI is released and loading continues. Tests should check that the carousel wraps from the last item to index 0, that an empty list still triggers runnable5, and that malformed JSON dismisses the dialog.